The offline view and related screens use placeholder names like `flag`, `iter2`, `ci2`, `arg0`–`arg3`, `dd0`/`dd1`, `list1` and `class1`. Readers cannot tell what a value means without tracing it. I want these renamed to say what they hold, such as the kind of database task or a child lesson item, without changing any behaviour, so the code is easier to maintain and review.

In `OffLineDataTask`, the constructor takes an `int flag` and stores it in `type`. The `OffLineView` comment says this value is QUERY_IN_DATABASE (1) or DELETE_IN_DATABASE (2), so it selects a task kind and is not a boolean-like flag. I'll name it `taskType` both in the constructor and in `handlerData`, so the caller and callee read the same. In the loop that copies videos from `HistoryDao.find` onto each class under a course, `iter2` and `ci2` become `childIter` and `child`. Each item there comes from `classesMap.get(ci.getCourseId())`, which makes it a child of the course item `ci`. That matches the `group`/`child` naming I'm giving the expandable adapter and group-click listener.

This is a rename only, so every use of each local must change in step, including `getCid()` and `setVideos(...)` on the child. The field `type` keeps its name, because other code probably reads it and renaming it would reach further than locals. I'm not adding constants for 1 and 2 here, since the comparisons would change. No new test is needed. The existing query and delete paths should behave exactly as before, and a compile plus a quick offline-list smoke check should confirm it.